The settings screen's binding code finds its child views through a helper in a math utility class. Other screens use differently named helpers from other packages for the same job. The lookup logic is spread across several homemade copies that each have to be kept correct. The settings binding should use the standard view-binding lookup that the AndroidX library already provides. It must behave the same way: the same views are required, the same views are bound, and the same "Missing required view with ID" error is raised when one is absent.

Today `SettingBindingInflater` calls `MathUtils.findChildViewById(id, rootView)` for every view in the settings layout, with the ID first and the root second. It casts each result with a nullable cast and throws a `NullPointerException` that names the resource whenever the result is null. Most results go into `FragmentSettingBinding`. Four of them are only checked for presence: `ll_update`, `rl_privacy`, `rlt_container` and `tv_title_percent_carb`. The lookup itself sits in a class named for maths, which is an odd home for view code. Other binding inflaters do the same job through `ViewLookup` and `ViewFinder`, and those take the same ID-then-view order. So there are several private answers to one question, and the `androidx.viewbinding` library already answers it.

My plan is to switch this file to `ViewBindings.findChildViewById(rootView, id)`. The daily, splash, intro and meal-adapter code move the same way, so the whole binding layer relies on a single library call. That also puts the call in the same form generated binding classes use. I am not going to reconcile the helpers with each other or rewrite one as a thin wrapper over the library. That would still leave a project-owned function that someone has to trust. The calling code is already shaped for the library call, so swapping it in is a simple substitution.

The main hazard is the argument order. The library takes the view first and the ID second, which is the reverse of the current helper. Because the parameter types differ (a `View` and an `Int`), the compiler rejects a call with the two swapped, so every call site has to be touched. None can silently pass the wrong values. I also need to confirm that `MathUtils.findChildViewById` means the same thing as the library version. The library version looks through the root's children and returns null when the root is not a `ViewGroup`. The old helper probably does the same, but I still need to read it. If it also matched the root itself, some lookup could start returning null. The root here is cast to `ConstraintLayout`, so it is a `ViewGroup` either way.

The rest of the file stays as it is. The order of the checks stays the same, so the first missing ID in that order is still the one the exception reports. The nullable casts stay, so a view of the wrong type still throws a `ClassCastException` before any message is built. The `ConstraintLayout` cast on the root still happens between the `ll_update` and `rl_privacy` checks. The positional arguments to the binding constructor are not touched, so no two views of the same type can get swapped by this work. Only the import and the call form change.

Once no file imports `util.MathUtils`, `views.ViewLookup` or `views.ViewFinder` for this purpose, those helpers may be unused. I still need to check whether anything else depends on them before deleting anything. The project also needs the view-binding artifact available to this module. It probably already is, since `FragmentSettingBinding` exists, but the dependency is worth checking.

A test should inflate the settings layout and assert that each binding field holds the view with the expected ID. It should also cover a layout variant that leaves out one required view, such as `tv_title_weight`, and check that the `NullPointerException` message names that resource. It should include a variant that leaves out one of the presence-only views, such as `rl_privacy`, to show those checks still fire even though those views are never stored.